For an event imported from the portal (for example a swimming event), adding one more squad through the squads update endpoint does not work reliably. The update should succeed, the competition should then list the new squad next to the existing one, and the squad schedule should already contain an entry for it. Organisers add squads after import all the time, and a squad missing from the schedule cannot be planned or run.

When squads change and places for a discipline are processed, the competition management code looks for the schedule items that belong to the squad so it can keep their linked items. It matches by calling squad.getId().equals(item.getSquad().getId()). A squad that has only just been created in the same update probably has no id yet, so this call can throw before anything is persisted. The update then fails, and the new squad never gets its schedule entry. This only happens when the discipline's wasChangedSinceAutoDistribution returns FALSE, which is probably the normal state right after an import. That would explain why the problem shows up with freshly imported events. I'll compare the entities with squad.equals(item.getSquad()) instead. Comparing the ids in a null-safe way would be wrong, because two unsaved squads would both have null ids and would match each other. Entity equality avoids that. I still need to check how the squad entity implements equals so I know it behaves correctly for squads without an id.

The test imports the swimming event and its registrations under a unique name. It then sends updateSquads with one new squad for the first age class, using orderIndex 2, and expects status 204. After that it expects exactly two squads. It picks out the new one as the squad with no assigned teams and checks that getScheduleForSquads returns an item referring to that squad's id.